The brand-cover editing dialog loads images through project wrapper types: BitmapTarget, ImageTransition and GlideRequest. These stand in for Glide's own classes. Sibling screens that load bitmap covers are moving to Glide's real API, and this fragment should do the same. The wanted outcome is a fragment that builds against Glide's standard request, target and transition types. Both the thumbnail load and the crop bitmap load must keep working as they do now.

Inside EditBrandCoverFragment, the image engine does two things. It loads a thumbnail by casting the result of Glide.with(context).load(url).override(180, 180) to GlideRequest and calling into(imageView). It also loads a bitmap for UCrop by casting the asBitmap request to GlideRequest and passing a BitmapTarget<Bitmap>, whose onResourceReady takes an ImageTransition and forwards the bitmap to call.onCall when call is not null. The wrappers mirror Glide's RequestBuilder, SimpleTarget and Transition under other names. The brand cover, video, album and sound screens are switching their imports to the Glide types. I want this fragment to match so the wrappers can probably be dropped once nothing uses them.

The change is a straight type swap. GlideRequest becomes RequestBuilder, BitmapTarget becomes SimpleTarget, and ImageTransition becomes Transition in the override's signature. Method names, argument order and the null check on call stay the same. The casts to RequestBuilder are now raw and redundant, since override already returns a RequestBuilder. I keep them to limit the edit, accepting an unchecked warning.

One thing to watch is whether the override still matches the abstract method. I need to confirm that SimpleTarget's onResourceReady takes Transition<? super Bitmap>, so the @Override annotation still compiles. A test should check that the crop engine's callback receives the decoded bitmap, and that the thumbnail still lands in the ImageView at 180 by 180.